The device wash screen misbehaves once a wash is stopped or restarted. If the user stops a wash after the material stage has finished, the oil and water stages still start a few seconds later. Restarting quickly can leave two progress loops running, so the bar jumps ahead too fast. A delayed step from an earlier wash can fire after a reset. After the device comes back online, a later offline event is not handled. A finished wash still counts as in progress. Stop, reset and completion should end the run cleanly, so a new wash starts fresh.

Right now the stop-result branch only checks `finishWashMaterial`. If it is true, it schedules `WASHOIL` after 7000 ms, on the assumption that the oil and water stages still need to run. That flag cannot tell two cases apart. In one, the handler reached the end of the material countdown and called `requestStopWash()` itself. In the other, the user or an error stopped the wash after the material stage had already finished. In both cases the oil stage gets queued. I want a separate flag, `isMaterialStop`, set only in the countdown branch just before `requestStopWash()`. The stop result should continue only when both flags are true, and it should clear `isMaterialStop` right away so the flag can't leak into a later stop. In the real-stop path I also need to clear `isWasgingOil` and `isWasgingWater` next to `isWasging`. Otherwise a stage marker could survive the stop and confuse the next run.

The progress loop starts a fresh anonymous thread on every call. It exits only when `isWasging` goes false or `progress` passes `progressMax`. The reset clears `isWasging` and zeroes `progress`, but the old thread is asleep and only re-checks after it wakes. If a new wash sets `isWasging` true again before then, the old loop carries on alongside the new one. Both post `PROGRESS` and both add 3000, so the bar moves at double speed. I could try interrupting the old thread. But its catch only prints the stack trace and then falls through to `progress+=3000`, so an interrupt would still bump the shared counter once. Instead I'll keep a volatile `progressThread` reference to the newest loop. Each loop checks after its sleep whether it is still that thread, and returns before touching `progress` if it isn't. The check has to come after the sleep and before the increment, because that is the window where a stale thread would corrupt the count.

The reset also leaves delayed handler messages in the queue, most clearly the 7000 ms `WASHOIL`, and those can fire into a fresh session. Calling `handler.removeCallbacksAndMessages(null)` in the reset drops them. I should check that nothing the reset needs right after this relies on a message that is already queued. A probable candidate is a stopped-wash dialog posted through the handler.

Two smaller state leaks. When the status poll shows the device back online, it clears `isOffline` and `isOfflineTimeOut` but not `hadSendOfflineHandle`. A second offline episode then never sends its message, so that flag needs to be reset there too. When progress reaches 100% and the button reads "完成", `isWasging` stays true. The progress loop then keeps running until it passes `progressMax`, and the screen still thinks a wash is active. Setting `isWasging` false at completion fixes both.

Tests should cover these cases. A manual stop after the material stage must not post `WASHOIL`, while the automatic end of the material countdown still must. A quick reset-and-restart must advance `progress` by only one step per tick. No delayed `WASHOIL` may survive a reset. Two offline/online cycles in a row must each produce the offline handling. After completion `isWasging` must be false.